The paint tablet's background tasks and panel listeners reach the hosting fragment through the BreakingPanel's callback in inconsistent ways. Some code reads a field called `callback`, some `callbacks`, and all of them cast to the old fragment callback interface. The panel's hook to the fragment is being unified under one name and one interface. Paste material jobs need to keep refreshing the canvas, or forwarding layer button clicks, after they finish, just as they do today.

Right now MaterialPasteTask's onFinished always calls super.onFinished(result) first, then reaches the fragment through the owner. In the PanelSeekListener branch it goes through `panel.callback`. In the layer-button branch and the default branch it uses the BreakingPanel's `callback`. Each time it casts to PaintFragmentCallbacks2 and calls refreshCanvas or onLayerButtonClick with the clicked view's id. Other code reaches the same panel through `callbacks`, and GaussFilterTask's default branch even goes through a ToolPanel's fragment. So there is no single way to get from a panel to its fragment. GaussFilterTask, CurveTouchListener and the new seek-bar and click listeners all now read the panel's `listener` and cast to BillingPurchaseCallback. This task has to follow, or it stops compiling.

I'll keep the change mechanical. The field access becomes `listener` and the cast becomes BillingPurchaseCallback. The branching, the null checks before refreshCanvas in the first and default branches, and the ordering stay exactly as they are. The comment says onFinished runs before any canvas refresh in every mode, and that ordering has to hold. I'd rather not re-type the field here, because the other tasks cast the same way and should stay uniform. A test should check three things: the expected method is called on the panel's listener after the base onFinished runs in each mode, the clicked view's id reaches onLayerButtonClick, and a null listener skips the refresh without error in the first and default modes.